The serializers and other classes do their null checks and equality tests through `e8.k_2.f` and `e8.k_2.b`, and it is unclear what those helpers are. Use the standard Kotlin runtime helpers instead, so readers can see at a glance what each check does. Behaviour should stay the same.

In `ReorderResponseSerializer.a`, the incoming object is cast to `ReorderResponse` and passed to `e8.k_2.f(reorderResponse, "value")` before `skipped` and `reordered` are read. The same pattern turns up in many other serializers, in `MainActivity`, and in the compose lambdas. `ReorderDto` and `FailedResult` also call `e8.k_2.b` for equality. The name `k_2` says nothing about intent. These calls line up with the parameter null check and the null-safe equality in `kotlin.jvm.internal.Intrinsics`, so I am moving each call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not adding a local wrapper, because that would just be another opaque name.

In this file, the change is the one call plus the import of `kotlin.jvm.internal.Intrinsics`. The parameter name string "value" stays exactly as it is, so any exception message that includes it reads the same. The remaining call sites in files I haven't touched still need a look, and so does whether `e8.k_2` has other users. A test should check that passing null to `a` still throws, and that a non-null `ReorderResponse` still encodes `skipped` and `reordered` as before.